The customer complaints repository only offers certificate eligibility and the supported delivery weeks. Screens building the complaint flow also need the customer's past deliveries, the complaint categories for a given week, and a way to submit complaints and get back the created complaints. The repository should expose these three operations, returning domain models, so the feature layer never handles raw API types.

Right now `DefaultCustomerComplaintsRepository` takes the remote data source plus two mappers, and `RepositoryModule.provideCustomerComplaintsRepository` wires them in by hand. Mappers for complaints and deliveries already exist, but the repository doesn't use them. They also aren't injectable. `CustomerComplaintMapper` has a plain constructor, and so does `CustomerDeliveryMapper`, which takes a `RecipeMapper`. I'll give each an `@Inject` constructor, and add a `CategoryMapper` that composes the ingredient and recipe category mappers. That way Dagger builds the whole mapper graph and the provider method only asks for the three new mappers as parameters. The repository keeps its explicit constructor instead of `@Inject`, which fits how the module already builds it. The constructor argument list is getting long, so I'll break it onto separate lines.

The new repository methods map delivery lists element by element and map the category response whole. For `postComplaints`, `CustomerComplaintMapper` turns the request into its raw form and maps the returned list back; its overloaded `apply` chooses the right direction by argument type. I'm making `apply` internal on the delivery mapper so raw types stay inside the module. I still need to check that the remote data source has the matching calls. Tests should pin down several behaviours. Drop-ship recipes are filtered out of deliveries while the remaining ones keep their order. Missing complaint strings map to "". Categories carry both the ingredient and recipe lists.